When the three-level picker is opened with default indices, the second and third wheels always show the first branch's lists, whatever default is chosen in the first wheel. For example, a preselected province shows the cities of the first province. The dialog should open with the sub-lists that belong to the preselected entries, so the defaults and the visible choices agree.

In the setData overload that takes default1, default2 and default3, the code first calls setSelectionOnly on each wheel. It then loads wv_wheel1 with datas1, but it always loads wv_wheel2 with datas2.get(0) and wv_wheel3 with datas3.get(0).get(0). So the middle and last wheels show branch 0 even when default1 points somewhere else, and default2 and default3 index into the wrong lists. The doc comment describes this behavior, so it has to be rewritten along with the fix.

I want to index each dependent list by the position the wheel before it actually holds after its data is loaded. That means wv_wheel1.getCurrentPosition() picks the branch for wheel two, and both current positions pick the branch for wheel three. I prefer this to using the raw default1 and default2 arguments, because the wheel's own position presumably reflects any clamping it applies. That still needs checking in WheelView. I can't see here whether a default2 that is valid for branch 0 but out of range for the chosen branch gets clamped, so that also needs checking. A test should open the dialog with nonzero defaults and assert that the second and third wheels show the matching branch's items.